Toolbar buttons built from actions do not handle action groups. A group that is not a popup should appear inline, with each of its actions as its own button. A popup group should be one button that opens a menu of its actions. Today a group shows as a single button whose click does nothing useful.

Right now `BeToolbarBuilder.actionButton` always creates one button through the top-level `actionButton` helper. That helper builds an `AnActionEvent` from a copy of the template presentation, calls `update`, and runs `actionPerformed` if the action is enabled. A `DefaultActionGroup` passed in is treated like a plain action. Its children never show up, because a group's own `actionPerformed` does not run them. In the builder, I check for a `DefaultActionGroup` that is not a popup. I recurse over `getChildren(null)`, calling `actionButton` for each child so it lands on the same toolbar, and then return the toolbar. Nested inline groups flatten through the same recursion.

Popup groups stay a single button. The click handler is in the helper in the other file, which opens a menu below the clicked button listing the children, with disabled ones shown as disabled. A test should check that an inline group with two actions produces two buttons, that a nested inline group is flattened, and that a popup group produces exactly one button.